Background operations record which working-copy paths need a status refresh in inconsistent ways: some add to a plain collection, others call ResultSink.record. The move/copy task should report touched paths through the same shared change-tracking interface as the other operations, so refreshes work uniformly.

MoveOrCopyAction currently logs through AppLog.debug and, in the branch that deletes the source after copying, calls scheduleForUpdate.add(destination.getParent()). Other tasks such as DeleteUnversionedCommand, CopyMoveExecutor and the delete command used by HistoryCommand now receive a PendingChangeSet and call markTouched on it. If this task keeps calling add, it stays tied to the old collection type and does not compile against the shared execute signature. So I switch to markTouched on the same parameter. I also move the debug call to DebugLog.

I keep the behaviour the same. The comment says only this branch queues the destination folder, and I am not widening that here. Still, whether the copy-client branch should also mark paths is worth a separate look. DeleteUnversionedCommand falls back to the path itself when it has no parent, while this code passes destination.getParent() straight through. A root-level destination probably deserves checking too.

A test should pin down that a move, not a copy, through the first branch marks the destination's parent in the pending change set exactly as before.